The Robolectric harness that plays a user's taps through the app and saves screenshots under target/screens/ does not behave like a real device in three ways. Services the app starts never run. External storage is not mounted. No position is ever reported. As a result, screens that depend on a background service, on storage or on the current location show empty or error states, and answers from the app's network threads often arrive after the shot is taken. The run should act as a device would: run the services, mount storage, and report a position. The position should be settable through a "location" property given as "lat,lng", with a sensible default city centre.

Today the test `start()` calls `StandIns.start()`, launches the first activity and then plays the "clicks" property step by step. After each step, `follow` loops. It idles the main looper and closes activities that have finished. It collects intents from `getNextStartedActivity` and launches them, uncovers the previous activity when nothing is resumed, and stops once nothing new started and nothing changed. Nothing in that loop looks at started services, so any `startService` call the app makes just sits in the shadow application's queue. Nothing mounts external storage or feeds the `LocationManager` a fix either. `idle()` only advances the main looper in 50 ms steps over 20 frames, drawing as it goes. Work the app hands to other threads, such as network calls, gets no real time to finish before the loop decides the screen is settled.

The fix sits in the harness, not in the app. For storage I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once at the start of `start()`. For location I read the "location" property, defaulting to "55.7539,37.6208", and split it on the comma. I build one GPS-provider `Location` with that latitude and longitude, a current time and an accuracy of 10, and keep it in a field. A single fix at start would go stale, or would reach a listener registered later only if the app reads the last known location. So on each pass of `follow` I refresh its time and elapsed-realtime nanos and call `simulateLocation` with a copy on the shadow `LocationManager`, the way a receiver keeps getting updates. I pass a copy so that any listener holding on to the delivered object does not see it change on later passes.

For services I drain `getNextStartedService()` inside the same loop that drains finished activities, and mark `changed` so the loop runs again. Running a service means resolving the class named in the intent's component and calling `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. I don't keep the controller. Services bound rather than started are out of scope, and an intent without an explicit component would fail in `intent.getComponent().getClassName()`. That needs a look if the app ever starts services implicitly. I drain services before collecting started activities, so a service that opens an activity is picked up in the same pass.

The network part is the awkward one. Robolectric's paused looper does not wait for background threads. So `idle()` now sleeps 25 ms of real time per frame, which is roughly half a second per call. That makes `idle()` throw `InterruptedException`. Its callers already declare `throws Exception`, but any other caller of `idle()` needs checking. Before `follow` breaks out, it idles four more times to let late replies land and get posted back to the main looper. Sleeping is crude and makes the run slower, but it mirrors how a person would wait for a screen. Hooking each executor would need knowledge of the app's threading that the harness should not depend on.

One edge case: a malformed "location" value, such as one without a comma, throws an index or number-format error up front. That is acceptable for a developer-facing property. The class comment needs to describe the new device behaviour and the "location" property.

To check the change, I'd run with a "location" set and confirm the screens that use position show data for that point. A flow that starts a service should show its effects in the shots. Screens that read storage should no longer report it missing, and network-driven screens should be filled in rather than caught while still loading.